The Wi-Fi search screen for AP configuration builds its scan receiver and list adapter with unexplained positional arguments (a bare 3, and a (byte) 0 with 0). A reader can't tell what those values mean. Both objects should be constructible without magic values, and the screen should behave as it does today.

Right now ActivityAPConfigSearchWiFi creates its WifiScanReceiver with the activity plus the integer 3. It builds WifiListAdapter from a byte 0 and an int 0. Neither number says what it controls, and the adapter's byte-plus-int shape is odd. It looks like a constructor variant that only exists to tell overloads apart. I want both call sites to use plain constructors: WifiScanReceiver(this) and WifiListAdapter(). The values those numbers selected then have to become the defaults inside those classes, which change alongside this screen.

The risk is behavioural drift. Whatever the 3 chose in the receiver, and whatever the zeros chose in the adapter, has to be what the new constructors do by default. Any other callers of the old signatures still need a look so they are updated or keep the same meaning. A test should pin down that scan results still reach networkMap and the adapter, and that the list still binds and lays out vertically in the RecyclerView.